The temperature-conversion helper in the shared weather utilities goes by different names in different places. Adapters call one name, the widgets call another, and neither says which direction the conversion goes. Several other helpers in the same class have similarly vague names. I'd like every caller to use one clear, direction-explicit name for the Fahrenheit-to-Celsius conversion, with the other helpers named consistently too. Displayed temperatures must stay exactly as they are today. Readers should be able to tell what each call does without opening the utility class.

The adapter's bind method rounds the raw daily max and min for one path. For the other path it passes them through WeatherUtils.convertTemperature. HourAdapter calls the same conversion, while ExtendedWidgetProvider and ForecastWidgetProvider call WeatherUtils.convertToCelsius on a value that is already rounded. Two names for what is probably the same Fahrenheit-to-Celsius step make it easy to wonder whether they differ. Neither "convertTemperature" nor "convertToCelsius" states the source unit. I'm settling on a single fahrenheitToCelsius name and pointing every call site at it. That also covers the four setText calls inside the padding branches, which recompute the conversion instead of reusing the already-rounded locals.

I'm keeping this a pure rename, not a cleanup of the surrounding logic. The locals tempMaxFahrenheit and tempMinFahrenheit actually hold converted values, which is misleading. The setText calls could reuse them too. I'll leave both alone so that behaviour stays identical and the change stays easy to review. Rounding has to stay exactly the same. In this file, Math.round on the converted double decides the "0" prefix for results from 0 up to 9 and leaves negatives unpadded. The widgets keep rounding before and after conversion. Other WeatherUtils helpers used by LockScreenPagerAdapter get clearer names in the same pass, such as translateSummary, getWindDirection, getMoonPhaseName and formatWindSpeed. Any remaining callers of the old names elsewhere still need checking so the build doesn't break.

A test should pin the converter's output near rounding boundaries. The widget comment's case is one: 72 should come out around 22.2 and round to 22. It should also cover inputs whose Celsius value lands just below 0 and just under 10, because those decide whether the adapter adds the leading zero.